When a library book is opened, its pages are read outside the session it was opened in. A copy of the archive that was extracted while opening it can therefore be lost while the book is still being read, and page reads fail or redo work. Page reads should run in the same open session for as long as the book is read.

Today BookPages wraps a Book and a path, and read(index) simply calls book.readPage(index) in whatever coroutine context the caller happens to have. BookLoader opens the book with data.loadTree on Dispatchers.IO alone. Nothing ties the later page reads to the context the book was opened in. A zip kept inside another archive, for example, may depend on an extracted copy that belongs to that open session. I want one ArchiveSession created at open time and added to the load's context. The same session is then handed to BookPages, and each read runs inside withContext(session). That way the extracted copy is kept for as long as the pages are read.

I prefer this to having each Book remember its own session, because BookPages is the single place every page read passes through. A page source that is not a Book (the Mac case) is unaffected. Close still only closes the book. Whether the session needs explicit release on close still needs a look. ZipBook can now take its own read context. A test should pin down that readPage sees the opening session in its coroutine context.